In the expense detail list, a row whose remark, fees or fee type is empty sometimes shows text belonging to a different entry. That text is left over from whatever row the view was reused for before. Each row should show only its own item's data, and a missing field should appear blank.

In ExpensesDetailAdapter, the binding code calls setText on descriptionText, amountText and typeText only when StringUtil3.isNotBlank is true for the remark, fees or fee type. When the value is blank or null, the TextView is never touched. Because BaseAdapter recycles convertViews through the holder, a recycled row keeps the previous item's remark, amount or type. That is the stale text users see while scrolling.

The simplest fix is an else branch on each of the three conditions that sets an empty string. I could instead reset all three views before the conditions run, but an explicit else keeps each field's handling in one place. It also leaves the label text and the other holder fields alone. For typeText, the existing null check together with isNotBlank still routes null to the new else branch. A test should bind an item that has all three fields set, then bind an item with null or blank fields into the same recycled view, and check that all three TextViews come out empty.